The UI data observer doesn't build, so its setting collectors never start. When a data-change listener is registered, it should start three parallel collectors on the injected coroutine scope (types 4, 3 and 1). Today the launch calls pass a constructor shape the collector class doesn't have. The collector also can't reach the observer's state, use cases or request helper, because all of them are private. Without this, item, timeout and colour updates never reach the plugin callback.

Right now the observer stores the listener and then calls `coroutineScope.get().launch(block = SettingsCollectLambda(this, null, n))` for types 4, 3 and 1. The collector class takes a type and a holder and exposes a `suspend operator fun invoke()`, so that three-argument form doesn't match it. It also isn't a coroutine block that can be handed to `launch`. Inside `invoke`, the collector reads `holder.itemState`, `holder.timeoutState` and `holder.getLockScreenTimeout.settingRepository`. Since it is a separate class, the private modifiers on those members block it.

I'll launch each collector as a plain coroutine body that builds `SettingsCollectLambda(type, this@SystemUiDataObserver)` and calls `invoke()`. The qualified `this` matters because inside `launch` the bare `this` is the CoroutineScope. I'll drop `private` from the four use-case parameters, from `itemState` and `timeoutState`, and from `sendPluginRequest`, because the collectors and sync lambdas call into them. An alternative would be to nest the collector inside the observer or pass narrow accessors. But the collector already sits in its own file and refers to the holder by these names. The same widening happens in `GetLockScreenTimeout.settingRepository` and `BrightnessRepositoryImpl`.

Edge cases: both state flows start as null, and the collectors filter nulls. Nothing should reach the callback until a first value is stored. The casts in the collector are unchecked, so a wrong element type would surface only at runtime. A test should register a listener and check that all three collectors are running. It should also check that storing a non-null item reaches the type-4 sync path, and that a null value triggers nothing.